The ActivityPointsGreetBindingImpl view-id table uses raw integer literals for some views. If resource ids are renumbered, those slots quietly point at the wrong views. The lookups for the background image, the next button and the check image should follow the current resource definitions instead.

The static block in ActivityPointsGreetBindingImpl fills sViewsWithIds with hard-coded integers. These ids are only stable for one build of the resource table. Slots 4, 5 and 7 hold 2131297999, 2131301658 and 2131297730. Those values are the same ids that iv_bg, tv_next and img_check resolve to. So I replace them with R.id.iv_bg, R.id.tv_next and R.id.img_check, which needs an import of com.jalbevio.pocket.R. The sibling binding classes are getting the same treatment, with tv_next used in several of them.

The slot numbers stay exactly as they are, so the size of the bindings array and the mapping order do not change. I leave the other numeric entries (slots 3, 6, 8 and 9) and the include layout id alone for now. It is probably not yet confirmed which symbols those stand for. A test should inflate the layout and check that the iv_bg, tv_next and img_check fields are non-null and have the expected view ids.